On the add-address and edit-address screens, tapping save before picking a region sends the address off with empty country, province, city and county ids. Those ids are parsed as integers, so saving like this fails instead of guiding the user. With a valid phone number and zip code but no region, save should show "请选择所在地区!" and keep the screen open, as the other field checks already do.

In AddAddressActivity the four region ids, country_id, province_id, city_id and county_id, start as empty strings and are only filled when PickRegionActivity returns a region. The save_btn handler checks the phone number with Utils.isMobileNO and then checks that the trimmed zip code has exactly 6 characters. After that it calls addAddressMessage straight away. According to the field comment, addAddressMessage runs Integer.parseInt on all four ids, so an empty id breaks the save. EditAddressActivity's save path calls saveEditAddressMessage under the same two checks, so it needs the same fix.

I'll add a third check inside the zip-code branch. If any of the four ids is empty according to StringUtils.isEmpty, the handler shows the toast "请选择所在地区!". Otherwise it saves as before. This keeps the existing order: phone, then zip, then region. A bad phone number or zip code still gets its own message first. I'm putting the check in the click handler and not guarding inside addAddressMessage, because the handler is where the other input checks already live and show toasts. I'll update the field comment and the save_btn comment to describe the new check.

The test should fill in a valid phone number and zip code on both screens, tap save without picking a region, and check two things: the latest toast is the region prompt, and the activity is not finishing.